On the registration screen, choosing a date in the scheduling date picker does not update the scheduling date. The chosen date goes to the completion-date label and field instead. The picked date should show as the scheduling date and be stored as that record's date, so bookings carry the day the user actually chose.

In MultiActivityDateListener, the CadastroActivity branch builds dataTecnico from year, month and day with no separator and puts the formatted date into tvDataConcluida. That is the completion-date pair. This listener serves the scheduling picker, so the user's pick lands in the wrong field. I will point it at dataAtual and tvDataAgendamento. The time listener, CadastroTimeSetListener, is moving the same way, to horaAtual and tvHoraAgendamento, so date and time for a booking stay together. Another option would be a separate listener per field. I am not doing that, because the listener already dispatches by kind, so retargeting the branch is the smallest fix.

The compact string format stays the same: year plus the two helpers' digits, as the comment says, for example "20240307". Whatever reads dataAtual probably expects that form, and it still needs a check. The completion date still needs a path that sets it, and it is worth checking that one exists. A test should confirm that picking 7 March 2024 sets dataAtual to "20240307", updates tvDataAgendamento, and leaves tvDataConcluida alone.